The font manager code in FontManager is hard to read because several locals and parameters have meaningless names. In addFontList and parseFontList the list of parsed fonts is called list2. The loop in isAllCached uses f for each cache flag. The DownloadTask constructor takes key2 and imag, though it stores them as hash and url. Please rename these so each name says what it holds. This is a readability cleanup only: font parsing, persistence, caching and download behaviour must stay exactly as they are.

Right now addFontList calls parseFontList, and if the result is non-null and non-empty it assigns it to fontList and saves the raw JSON under "FontManager_LastFontList". parseFontList builds a list of CaptionFont from the JSONArray. It starts a download for every font that is not a system font, and it returns null when the array is null or empty. Both methods call that list list2, which says nothing. isAllCached loops over cacheStatus values as f, and returns false on the first false value. The DownloadTask constructor's parameters are key2 and imag, yet the fields they fill are hash and url. That mismatch is the most confusing part, because "imag" suggests an image and the task is about fonts.

I'll rename list2 to parsedFonts in both methods, f to cached in the loop, and the constructor parameters to hash and url. Since the parameters will then shadow the fields, the existing this.hash and this.url assignments are required, and I need to keep them. I'm not pulling the shared null-or-empty check into a helper or reshaping parseFontList. The goal is names only, and any structural edit would make it harder to confirm that nothing changed.

Every renamed identifier is a local or a parameter, so no caller elsewhere should need editing, though I'll let the compiler confirm that. Edge cases stay as they are: null or empty input still returns null, and a null or empty parse result still leaves fontList and the stored preference untouched. Existing tests should pass unchanged. If anything is added, it should pin down that addFontList ignores an empty array, that non-system fonts trigger a download, and that isAllCached is true when nothing is tracked.